The history/orders page breaks for customers whose email contains a "+", such as sara+shop@example.com, or whose access token contains "+" or "&". Those values reach the server garbled, so the page shows nothing useful. Each query value in the page address should reach the server exactly as stored.

In HtrActivity the WebView URL is built by concatenating the server base string, "MBLForms/SOpersList?Email=", the stored Email, "&Access_Token=" with the stored AT, and "&Lang=" with the display language. All three values go in raw. On the server side a "+" in a query string is read as a space, so "sara+shop@example.com" turns into "sara shop@example.com". An "&" inside a token splits off a bogus parameter and cuts the token short. The lookup then fails for that customer.

The fix is to wrap each value in android.net.Uri.encode and leave the fixed parts of the address untouched. I'm not encoding the whole string, because that would also escape the "?", "=" and "&" that give the query its structure. Uri.encode escapes "+" and "&", and "@" too, which the server decodes back. Lang gets encoded as well, for consistency. The comment needs updating to match. A test should use an account whose email contains "+" and check that the history page still lists that customer's orders.